WebViewManager has methods whose names don't match what they do. getTabIndex returns a tab count for private or normal mode, and goForward reloads the current tab. This misleads readers of the tab manager and other callers. The names should say what the methods actually do.

In the tab manager's private-mode toggle, the code checks whether WebViewManager.getTabIndex(true) returns 0. If so, it deactivates the manager and closes it instead of showing the private page. The method doesn't return an index. It delegates to getTabCountFor on the WebTabController and returns 0 when there is no delegate. Its parameter is named isActive, but it really selects traceless tabs. So the check reads as "is the current index zero" when it means "there are no private tabs". I'm renaming it to getTabCount(boolean traceless) rather than adding a wrapper and keeping the old name. An alias would leave the misleading name in use, and every caller is inside the app.

The behaviour must stay identical, including the == 0 check here and the <= 0 check in HelpInputWindow. The rename has to cover this fragment and its comment, NavigationBar, MainMenuDialog2, HelpInputWindow and MainScreenController. The same pass renames goForward to reloadCurrentTab. A compile check, plus a test that toggling private mode with zero private tabs still closes the manager, should be enough.